When a brand library page comes back empty, the screen still advances its page counter, so the next load-more request skips ahead. That page is never asked for again. A load that returns nothing should leave the next request asking for that same page again, so items are not silently skipped.

Right now the background Runnable increments pageIndex before building the ProductionRelatedEntity for HttpAction.BRAND_PRODUCTION, and the counter only ever grows. The success callback appends the model to arrayList and sends message 391 to stop the spinner, whether or not the model has rows. So an empty result still consumes a page number, and the next scroll asks for the page after it. The fix is to step pageIndex back by one in that callback when model.isEmpty(), before sending 391, so the following request repeats the same page. I also update the comment by the increment so it no longer says the index only grows.

I don't move the increment into the success path. The request builder reads the incremented value, so undoing it afterwards is the smallest change. The comment claims failed pages step back too, but the failure callback isn't touched here. I still need to check whether it decrements, and there's a threading question: pageIndex is changed on the worker thread and may be read from the callback's thread. A test should check that an empty page leads to the same page number being requested next, and that a non-empty page moves on to the next one.